In the expert recommendation list, the read-count label on each article row shows the like count instead of how many times the article has been read. The same like number therefore appears twice, once plain and once as "N人喜欢". Each row should show its real read count.

In the loop in SMProfessorRecFragment that fills each article row, mReadCount gets item.get(j).getLike_count(). On the next line mLikes gets the same value with "人喜欢" appended. The cause is that the list item model in ShopIndexReturn only maps id, username, headimgurl, addtime and similar fields. It has no read-count field at all, so whoever wrote the binding reused the like count.

The fix starts in the model. I give the item a readcount String with a getReadcount() getter, named to match the JSON key the index endpoint probably returns, and then bind mReadCount to it. I keep it a String, like the other fields, so setText takes it directly. If I parsed it to an int, setText would read the number as a resource id. The risk is that the server omits the field. Then the getter returns null and the label shows empty, which is worth checking against a real response. A test should confirm that the read and like labels show different values when the data differs.